The politics quiz result screen is written against opaque names such as d_2, h_2, f_2, m_2, r1.b_2 with callbacks p() and n(), and the request builder r1.e_2.a_2().c(). It is unclear what these are, so the screen is hard to read and maintain, and its banner code is hard to check against the ads library's documented behaviour. The screen should use the standard activity base class and the real Mobile Ads API names. Its behaviour must stay the same: the banner stays hidden until an ad loads, hides again on failure, and is requested only after ads initialization reports back.

Today politics_result extends d_2 and holds its banner as an h_2. It gives that banner an unit id from R.string.banner_ad_unit_id and a size from buildAdSize(), which returns f_2.a(this, adWidth). It then adds the banner to the bannerAd FrameLayout. An anonymous r1.b_2 listener overrides p() to log and make the container VISIBLE, and n(k_2) to log and set it GONE. Initialization goes through m_2.a(politics_result.this, this::onInitialized). The callback takes a w1.b_2 and calls loadBannerAd(), which builds a request with new r1.e_2.a_2().c() and passes it to mAdView.b(ad). The logic is sound. The problem is that none of these names say what they are, and the comment about when the banner shows refers to p() and n().

I want to keep the flow exactly as it is and only swap each opaque name for the public one it matches. The activity base becomes AppCompatActivity. The banner becomes AdView, sized with AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. The listener becomes AdListener with onAdLoaded and onAdFailedToLoad(LoadAdError). Startup goes through MobileAds.initialize with an InitializationStatus callback, and the request is built with AdRequest.Builder().build() and sent with loadAd. I could add thin aliases or wrappers that keep the short names. That would leave two vocabularies in the code and leave the comments still pointing at meaningless methods, so I rename straight through. I also rewrite the comment so it names onAdLoaded() and onAdFailedToLoad().

The main risk is the listener. Both methods carry @Override, so a wrong name there should fail to compile rather than go silently unused. Still, I need the pairing to be right: p() is the loaded callback and n() the failure callback. If I swap them, the banner shows on failure. The size must stay anchored adaptive for the current orientation. The width math stays untouched: pixel width divided by density, truncated to an int, so 720 px at density 2.0 still gives 360. The ordering also has to survive: the container starts GONE, and the ad is requested only from inside the initialization callback, never directly from onCreate.

The same pattern repeats elsewhere. science_result and org_result carry the identical banner setup and need the same mapping. sports_main also uses an interstitial, so it needs the interstitial and full-screen callback types as well. The other quiz and result screens probably follow suit and still need a look. The build probably also needs the appcompat and play-services-ads dependencies declared so these imports resolve. That is worth checking alongside the code.

A test should pin down the visible behaviour rather than the names. The ad container is GONE right after onCreate. It becomes VISIBLE when onAdLoaded fires and returns to GONE on onAdFailedToLoad. loadAd is not called before the initialization callback runs. A small check on buildAdSize's width computation for a known display metric would guard the dp conversion.